The game introduction screen loads its screenshot thumbnails through image-loading calls with opaque names, such as a class `g` and an options type `c_2` whose builder is driven by bare `a`/`b` calls. Nobody can tell what the code does or which caching is on without digging. The screen should read in the image library's own terms, with caching and loading behaviour left exactly as it is today.

Right now `GameIntroduceFragment` builds a static `imageOptions` of type `c_2` through a nested builder `c_2.a_2`. It calls `b(true)` and `a(true)` on the builder and then `a()` to finish it. For each entry in `picUrls` it loads the thumbnail with `g.a().a(imageView, url)`. Nothing in those names says what they do. I read the two boolean setters as the disk-cache and memory-cache switches and the final call as the build. So I'll express them as `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`, and the loader as `GlideImageLoader.getInstance().load(imageView, url)`. Putting comments beside the cryptic calls would leave every other caller just as hard to read, so renaming to the real API is the better fix. Both cache flags stay on, and the per-index tagging and click wiring stay untouched.

The helper `app.ui.g` and the `c_2`/`d_2` types are shared. `TaskDetailFragment`, `TaskDetailActivity`, `TaskAdvertAdapter` and `ViewHDImageFragment` need the same switch, including the load-listener type and the Glide preload call. The RxJava chain in `TaskDetailActivity` also needs it. Other callers probably exist and still need a look. A test should check that `imageOptions` has both caches enabled and that each picture URL reaches the loader with its own view.